In the breakpoint edit dialog, breakpoint styles are handled as the bare numbers 0 and 1. The initial style choice, the value read when the user applies, the branch on the style when a descriptor is cloned, the style-combo switch and the table's Style column all depend on readers remembering that 0 means the default style and 1 means a service entry point. The same habit appears in related dialogs and source views, including for breakpoint states. I would like the dialog to refer to styles by name so the code reads plainly and stays in step with the descriptor's own definitions. User-visible behaviour must not change.

At present the dialog uses integer literals everywhere it touches a style. When service entry points are supported it sets m_style to 0 if styleSetCount is at least styleUnsetCount, and to 1 otherwise. Without that support the apply path forces style to 0, and with it the style comes from m_styleCtrl.getSelectedIndex(). The clone path takes the condition branch when style == 0. The combo listener switches on case 0 and case 1 to move the user and thread panels, and the table model's STYLE_COL shows DBG_DEFAULT for 0 and DBG_SERVICE_ENTRY_POINT for anything else. Comments sit next to each of these to explain what the numbers mean, which tells me the literals don't explain themselves.

What I want is to use the named style values on BreakpointDescriptor, DEFAULT and SERVICE_ENTRY_POINT, in place of the literals. The related dialog and the source views are moving to the same names, including ENABLED, DISABLED and REMOVED for states, so this file should match them. I could add local constants in this dialog or in DebugConstants instead, but that would give the meaning a second home apart from the descriptor that actually stores the style. Referring to the descriptor keeps a single definition.

The hidden assumption is that the combo index is the style value. Items are added in the order DBG_DEFAULT and then the service entry point, so index 0 has to equal DEFAULT and index 1 has to equal SERVICE_ENTRY_POINT. I'm keeping getSelectedIndex() as the style, and I'll note that equivalence in the comment where m_style is first set instead of adding a mapping. The switch labels require the names to be compile-time int constants, which I'll confirm on the descriptor. The table rendering keeps its current rule: only DEFAULT shows as default, and any other value shows as a service entry point. I'm leaving that as it is.

The same swap is needed in the other dialog's style and state switches, in the source views where a new descriptor's state is set, and in the enable/disable toggle. All of them depend on the descriptor constants having the values the old literals had: 0 and 1 for styles, and 0, 1 and 2 for removed, enabled and disabled.

A test should confirm that BreakpointDescriptor.DEFAULT is 0 and SERVICE_ENTRY_POINT is 1, so that they line up with the combo order. It should also check that applying each combo selection stores the matching style on the cloned descriptor. Finally, it should check that the Style column still renders DBG_DEFAULT for DEFAULT and DBG_SERVICE_ENTRY_POINT for any other value, and that switching the combo still swaps the thread and user panels as it does now.